Several screens cast every result of findViewById to the view type it is assigned to. Examples are the home fragment's refresh layout, headers, app bar and image views, and the collapsing toolbar lookup. Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and trigger lint's redundant-cast warnings. I want the explicit casts dropped wherever the target type already makes them unnecessary, with no change in behaviour. The aim is to keep the view-binding code tidy and the lint report clean.

Right now findView in HomeFragment assigns fields like mRefreshLayout, mTwoLevelHeader, mRefreshHeader, mAppBarLayout, mTvShopDistance, mIvFakeStatusBar and mIvBgHome through explicit casts such as (SmartRefreshLayout) and (CustomClassicHeader). Next to them, mTwoLevelFloor, mTopBarLayout, mContentView and mTabLayout are already assigned without a cast, so the file is inconsistent. Further down, the collapsingToolbarLayout local is wrapped in a redundant cast inside extra parentheses. Because findViewById is generic and infers T from the assignment target, each of these casts repeats what the compiler already knows.

I'm removing only the casts whose target type is the declared type of the variable or field. The cast on collapsingToolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams stays. That one really narrows a ViewGroup.LayoutParams, and getScrollFlags needs it. Runtime behaviour doesn't change. The implicit generic cast still fails with ClassCastException if a layout id ever points at the wrong view type, just as the explicit cast would. I'm relying on these fields being declared with the exact types the old casts named. That probably holds, but I still need to check the field declarations before trusting the compile. If a field is declared as a supertype, dropping the cast would weaken the runtime type check.

The same cleanup applies in ProductAppointmentActivity (the title TextView, the RadioGroup and the distance TextView) and in HomeProductHolder's FrameLayout. The cast on the inflated root to LinearLayout stays, because inflate isn't generic. There's no new logic to test. A clean compile plus the lint redundant-cast check passing is the real verification. A quick launch of the home screen and the appointment flow confirms the views still bind.